In the onboarding pager, the close button does not reappear when the user swipes back from the last page to an earlier one. The page ranges are also hard-coded instead of following the adapter's page count. After the controller's views are cleared, a stale root view reference can remain. Returning to earlier pages should show close and hide the start button correctly.

The page-change listener in `onPageScrolled` currently matches literal positions 0 through 6 to hide `onboarding_start` and treats 7 as the final page. That couples the listener to exactly eight pages. It also only hides start on earlier pages and never restores the `close` view, so anything that hides close on the last page probably leaves it hidden when the user scrolls back. I'll express the non-final branch as `in 0 until adapter.count - 1` and make `close` visible there as well. The `7` branch stays as it is for now. Since `when` takes the first match, the range wins whenever the two overlap. I should still check whether the final-page branch ought to use `adapter.count - 1` too.

Separately, `clearViewState` only clears `viewCache`. If `currentRootView` still points at the view being torn down, `getRootView()` could hand back a detached view. So I'll null it, but only when it is the same instance as `view`, so a newer root isn't dropped. A test should scroll to the last page and back and then assert that close is visible and start is gone. It should also confirm that `currentRootView` is null after `clearViewState`.